Across the app, the shared resource lookup `app.resources.getString` is imported under the meaningless alias `getString2`. That name reads like a leftover duplicate and says nothing about what the function returns. It should get a name that says it returns localized text, and every file should use that name the same way.

In this view, the seek-overlay code clears the inactive label and fills the active one through `getString2(titleRes).formatWithArgs(value)`. `getString2` is only an import alias for `app.resources.getString`. The "2" suffix was probably added to keep it from clashing with Android's own `getString`, but it hides intent. A reader could easily take it for a second, different implementation. I'm renaming the alias to `localizedString`, which still avoids the clash and says what comes back. Removing the alias altogether could resolve to the framework's `getString` in classes that inherit one, so I'm keeping an alias.

This is purely a rename. The behavior, the resources used and the format arguments all stay the same. The same alias appears in many other files: the double-tap overlay, the login, detail, D2P and profile activities, and the playback info layout. All of them should change together, so no file keeps the old name. There is nothing behavioral to test. Compiling the app is the real check, plus a search to confirm `getString2` is gone everywhere.